The cloud-binding step of the IoT device-add flow no longer builds against the shared service and utility APIs the rest of the module is moving to. The presenter that binds a device and polls its bind state still calls the older request and JSON-parsing entry points and declares its view type as nullable. I want it aligned with the current APIs, with the same bind and polling behaviour, so the module compiles consistently.

ConnectCloudPresenter extends IotAddBasePresenter with a nullable view type, ConnectCloudView?, even though it is always constructed with a non-null view. It calls SaasRequests.bindDevice to bind and SaasRequests.queryBindState in its polling loop, and parses both replies with GsonUtils.fromJson. Neighbouring code in the module is switching to SaasRequests entry points called directly on the object, to InstanceManager.getInstance(), and to GsonUtils.fromJson2. Here that means bindIot and queryBindInfo with the same arguments, fromJson2 for parsing, and a non-null view type argument that matches the constructor. I am not adding a compatibility layer over the old names. Every caller is moving at once, so a shim would only keep two spellings alive.

fromJson2 now accepts a nullable String. It returns null instead of throwing on malformed JSON or a type mismatch. Both call sites still cast the result to IotBindModeInfo, so a bad reply probably surfaces as a cast failure. That needs a look to confirm it reaches the presenter's existing error handling. The polling loop keeps its TextUtils.isEmpty guard and its stop conditions unchanged: isStopped, and deviceExist matching mStateExist while nextStep is not networkConfig. A test should pin down that a successful bind reply and a polled reply still parse into the same nextStep and deviceExist values. It should also check that the loop still exits on the same bound state.